The analytics helper in the mlkit_vision_barcode package has the unclear name `lb_2`. Call sites across many view models and error handlers look cryptic because of it. It should get a readable name so analytics logging calls are easier to understand and maintain. Behaviour stays the same.

In this error handler, the question-mark-as-seen failure path sets the side-effect text `reviews_and_questions_question_mark_as_seen_error` and then logs through `lb_2.J0(Analytics.instance, index)`. The name `lb_2` says nothing about what the object is for. The same object is used the same way in many other places: `H0` for click events, `O0` for error results, `L0` for review status errors. The need is readability, not a fault. I am renaming the object to `AppUtils` and keeping the method names and arguments exactly as they are. That keeps this a pure rename, so no logged event or parameter changes.

Renaming the methods as well is tempting, but it would widen the change and risk mismatched calls. I leave that for later. The declaration itself has to be renamed too, and every importer has to be updated, including files I haven't opened yet. A compile of the whole project is the real check, because any leftover `lb_2` reference fails the build. A test could probably confirm that `J0` is still called with the same index when the handler runs.